Every time a screen based on the base activity comes back to the foreground, it starts another network-status watcher. The old watchers are not cleaned up, so after a few cycles of leaving and returning, several react at once to the same connectivity change. Only one watcher should be active while the screen is visible.

Right now `onStart` builds a fresh `NetworkLiveData` in a local variable and calls `observe(this, ...)`. The comment says the observer stops when the activity stops, but LiveData only removes a lifecycle-bound observer on DESTROYED. On STOP it just goes inactive. Because nothing keeps a reference, older instances can't be detached. When the activity starts again, those older observers become active alongside the new one. Each of them toggles `connected` and shows or hides the network dialog, so work gets duplicated, and each live instance probably holds its own connectivity registration too.

I'll keep creating the LiveData per start, since that probably gives a fresh current value each time. I'll hold it in a field and call `removeObservers(this)` in a new `onStop` override after `super.onStop()`. I could create the LiveData once in `onCreate` instead, but that changes when the first value arrives, so I'll stay with per-start creation. The null check covers an `onStop` that runs before any `onStart` has assigned the field. The comment in `onStart` needs correcting. Subclasses that override `onStop` should be checked to make sure they call super. A test should run several start/stop cycles and then assert that one connectivity change triggers the dialog handling exactly once.